The media viewer config that a shopping feed section hands to the media viewer is an empty class today. It can't say which mode or style to open the viewer in, and it can't be put in a Bundle or Intent. It should carry both and survive being passed between screens.

Right now FeedMediaContent.MediaViewerConfig has no fields and no constructor of its own. Anything the feed knows about how the viewer should look is lost before the viewer opens. I'll give it two final fields, a MediaViewerMode and a MediaViewerStyle, set through a constructor. I'll also make it Parcelable, since a viewer is usually opened with its arguments in a Bundle. Other shopping models in this set follow one pattern: a static CREATOR built from the shared PCreatorEBaseShape8S0000000_I1_7 with its own index, describeContents returning 0, and a writeToParcel. I'll reuse that with index 14 rather than write a hand-rolled creator.

I'll write both enums by name(). The catch is the order: writeToParcel writes style before mode, so whatever the shared creator does for index 14 has to read them back in that same order and rebuild them with valueOf. That still needs a look. Both fields must also be non-null, because name() on null throws. A test should round-trip a config through a Parcel and check that mode and style both come back unchanged, including a pair where swapping them would be caught.